The student timetable screens do not build cleanly against their shared view model, and the data they observe is loosely typed. The booking page and the "my timetable" fragment ask the view model for bookable courses, class schedules and consumed-hour records that it does not yet offer. The query date range lives in fields whose names suggest a parent's name and token. Observers get untyped values and must cast them. I want the screens to compile and load booking, class-detail and consumed-hour data. The date window should be clearly named and each observable should carry its real model type.

Today StuTimeTableVM exposes almost every LiveData as MutableLiveData<Any>: stuTimeAction, tableAction, tableBookAction, haokeListAction, the arranging-class list, class detail, wait-to-confirm list and submit result. Every observer has to cast, and nothing stops a request from posting the wrong shape. The query window is kept in kddParentName and kddParentToken. Callers write the same date string into both in the booking activity, and the first and last day of the week in the fragment. What those names have to do with dates is unclear, and the mix-up makes it easy to swap start and end.

The screens already call things the view model lacks. StuTimeBookActivity calls viewModel.myStuBookList(), and both screens call confirmClass and cancelBooking. The view model only has confirmClassAction, and I still need to check where a cancel action lives. The week click listener reaches into activity.weekSwitcher.value and weekAdapter.value and calls setWeekDays and showWeekRange. Those members are private lazies, and the names don't line up with the activity. So the fix is mostly about bringing the shared view model and its callers into agreement. It is not a behaviour redesign.

In the view model I'll give each LiveData its concrete type. stuTimeAction becomes StuTabTimeModel?. The schedule, booking, class-detail and wait-sure lists become List<StuTab0Model>?. haokeListAction becomes a list of StuTimeHaokeModel?. The class list becomes StuTimeClassModelList?, and the submit result becomes Boolean?. I'll replace kddParentName/kddParentToken with startTime and endTime, defaulting to empty strings so they are never null. I'll add stuTimeClassDetail(classId), myStuBookList() and stuTabCostHour(). Each entry point keeps launching on Dispatchers.IO plus exceptionHandler, because the existing comment says results reach the LiveData through postValue. Instead of handing a callable object in as the block parameter, I'll open a lambda and call the request helper inside it. That keeps the launch call readable and lets the helpers take their view model, an optional first argument and an error handler in whatever order each one is declared. I'll check each helper's signature rather than assume a shared order. I'm keeping the current error-handling split. Most helpers get a handler built around this view model, while getStuTabCourseData and confirmClassAction use a shared toast object. Merging those is a separate question.

The two inline try/catch paths switch on e.errorResponse.code. ApiException exposes the code directly as e.code, so I'll read that. The branches stay the same: "3" does nothing, and "2" ends the session and still shows the toast.

On the callers, the activity's viewModel, weekSwitcher and weekAdapter need to stop being private so the listener can use them directly. So do loadMyBookList and setWeekTitle. The listener should call weekAdapter.updateWeekDates and setWeekTitle, and write startTime/endTime only when a date is actually selected. Its reset branch undoes weekOffset weeks, and that stays intact. The refresh-layout setup should use the named SmartRefreshLayout setters instead of bare single-letter members, with load-more and bounce switched off. In MyStuTable, showWeekRange writes first and last day into startTime/endTime. Its template should brace lastDay so the following 本周 cannot be read as part of the identifier. It still calls first() and last() on the list, which throw if the list is empty. StuTimeClassDetailActionFactory should produce List<StuTab0Model> to match the new type.

For verification I want these checks. The booking page loads today's bookable list with startTime equal to endTime. Stepping the week back, forward and then reset returns weekOffset to 0 and reloads with the selected day. The fragment's week label and query window show the first and last day of the week. An ApiException with code "2" still ends the session, and every observer compiles against its typed LiveData without casts.